Elements whose XML tags carry a namespace prefix are not parsed correctly. The reader compares qualified names against unprefixed child-name tables and its own start tag. Element parsing should recognize children and detect its own closing tag whether or not the document uses prefixes.

In AlgorithmElement.readContent I record the start tag with xmlr.getName(). I then loop until an end event (type 15) whose name matches that tag, and look up each child start event (type 1) in ALGORITHM by getName(). If getName() returns the qualified name, a prefixed document such as one with "dgm:alg" never matches the bare names in the lookup tables. Comparing the end tag against a qualified start name is also fragile if the prefix differs. Here the switch has no cases and every child is skipped anyway, so the lookup matters less than the end-tag check. I switch all three calls to getLocalName() so the start name, the end test and the child lookup all work on local names.

I keep the switch and the loop untouched. The same pattern repeats in ToggleValueElement, PatternElement, DiagramElement, ShapeFrameElement, CellState, the value-attr readers and RunPropertiesList, so I change them together. That way no class still mixes qualified and local names. A test should parse a prefixed element containing a prefixed, nested same-local-name child. It should check that reading stops at the element's own end tag and leaves the reader positioned for the parent.